Margin assets carry no list of suggested quantities, so the trade screen cannot offer ready-made amounts to pick from. Each margin asset should hold its preset quantities, in order. That list has to survive being parcelled and restored, or it is lost when the asset passes between screens.

MarginAsset now holds the step, the minimum quantity and an optional rolloverRate, and writes those to the Parcel in that order. It has no place for preset quantities. I am adding a presets constructor parameter, a List<Double> that defaults to emptyList(), so existing call sites keep compiling and assets without presets simply get an empty list. I considered a nullable list, but an empty list means the same thing and callers never have to check for null.

The writer and the reader have to stay in step. In writeToParcel I write the list size as an int after rolloverRate, then each double. In the Parcels reader I read them back the same way, List(readInt()) { readDouble() }, after rolloverRate. An empty list writes just a zero count. A test should round-trip a MarginAsset with several presets and with none, and check that the order, the values and the fields before them all come back intact.